In CircularMover, the locals in update() and applyPosition() have meaningless names like x2, lf1 and lf2. They make the sine-based position maths hard to follow. Rename them so each name says what the value holds (the normalized angle, the offset from center), with behaviour left exactly as it is.

Both update() and applyPosition() normalize this.angle with MathUtil.normalizeAngle and take its MathUtil.sin. They scale that by this.radius with MathUtil.multiply and add it to this.center to get currentValue. The names don't show this flow. In update() the normalized angle is x2 while the sine result is x. In applyPosition() they are lf1 and lf2. A reader has to work out what each holds. I'll call the normalized angle "normalized" in both methods. In applyPosition() the sine/offset value becomes "offset". In update() I'll keep x, since it is already short and used further on.

This is a pure rename. Every use stays inside its method, so there's nothing else to update here. The same clean-up is going through FixedMath (longEq to fullTurn) and MenuScreen (bt to force). No logic, order of calls or field writes change. Existing behaviour tests of currentValue after update() and applyPosition() should pass unchanged. A check that both methods give the same currentValue for a few angles, including negative ones, would pin that down.